The server-backed studio list screen can't load its pages. Its view model asks for one page of studios at a time, either the host's own studios or, for enterprise users, the studios inside their production. The API interface has no calls for either, so the screen can't build. Separately, the recording update and end requests can't carry null values in their body maps, which stops callers from sending "clear this field". The studio list needs to page through both cases, and recording updates need to accept nullable values.

Right now the API interface offers getProductionsAndStudios, which returns every production with its studios in one call. It has nothing paged. The studio list view model calls getStudios(page) for non-enterprise users and getStudioListInAProduction(slug, page) for enterprise users, and enqueues one callback on the result. Both calls need to return the same response type. I'll add a GetStudiosResponse model import and declare both as Call<GetStudiosResponse>. The host endpoint takes a "page" query. The production endpoint takes the production slug as a path segment and also takes "page". I'm keeping the existing unpaged call because other code probably still uses it. I'll note in a doc comment that a page with fewer than 10 debates is the last one, since the view model's paging logic has to stop there.

endRecording and updateRecording currently type their body as HashMap<String, Any>. Widening the value to Any? lets callers send an explicit null. Nearby work, such as the new screen-share recording manager, probably builds these maps with nullable fields. Existing callers that pass HashMap<String, Any> won't compile against HashMap<String, Any?> because the generic is invariant, so I need to check every call site. I also need to confirm that the Gson setup actually serializes nulls and doesn't drop them silently.

A test should check three things. Page numbers reach the query string. The production slug lands in the path. An empty slug, from the view model's orEmpty(), doesn't crash. The last-page check should stop paging when a page returns fewer than 10 studios.